Palette keeps the sprite file's name, hue and saturation shift in fields, but nothing reads them, because the pages are always drawn in their own colours. This dead state misleads readers into thinking the colour shift is applied. Palette should hold only what it uses, and its documentation should say plainly that the shift is not applied.

Palette's constructor takes a name, two image names, a hue and a saturation. It stores all of them in fields. Only imageNames, and the textures it leads to, are used for loading and drawing. The class comment says the hue and saturation are "kept as read", which suggests they matter somewhere. I would rather drop the unused fields than wire up a colour shift. Drawing already ignores them, so applying a shift would change how sprites look, which is a different task.

I'll keep the constructor signature as it is, so the code that parses sprite files and builds a Palette needs no change. The name, hue and saturation arguments are simply accepted and dropped. I'll rewrite the comment to say the pages keep their own colours and the file's shift is not applied. Before removing the fields I still need to check that nothing in the project reaches them through a getter or reflection. No behaviour changes. Existing texture loading, including leaving out a page whose image name is empty, should pass unchanged.